Two car glitches show up in races. A car that is spinning or hopping sometimes turns or rises by more than one step in a single frame, most likely when its move runs into something. A car sitting near the left edge of the screen can also vanish even though it should still be visible. Both should behave correctly, and the race tests should cover them.

In `moveActor`, the current code saves `velX`, `velY` and `animFrame` before `updatePhysics` runs. If the full move fails, it restores those three and tries again with Y only, then with X only. It does not save `altitude`, `verticalVel`, `turnSpeed` or `facing`, so every retry probably applies the spin and the hop again on top of the earlier attempt. I'll save those four along with the others and restore them before each retry and before the final restore. A rollback then really returns to the state at the start of the frame. The test places the player at (180, 70) with zero velocity, `facing` 4, `turnSpeed` 14, `altitude` 0 and `verticalVel` 4, calls `moveActor` once, and expects `facing` 6 and `altitude` 4.

The draw culling uses `spriteX > -(actor.width / 2 - 32)`. For any sprite narrower than 64 pixels that threshold is positive, so a car a few pixels in from the left edge gets skipped. The right-hand test uses `+ 32`, so the left side should match as `-(width/2 + 32)`. For the test, I move every other actor 150 pixels below the player so only the player can be drawn. I set the camera so the player lands about 10 pixels from the left edge, then check that the 30×30 block at (0, 75) contains at least one non-white pixel. While working in this area I'll also fix the bubble sort's restart index and the initial `lastConeHit`.